The rewarded-video helper in com.telsavio.handler.handler has a meaningless class name, and so do its methods for checking the cache, loading and showing. Callers are hard to read and to review. The class should be renamed to RewardedHelper so its purpose is obvious, with no change in behaviour.

The rewarded-ad helper is currently called DeepFoldingDecigrams_2. Its cache check is NibLightenTablespoons, its loader is AdobeHeaderDistribute and its show call is CycleCentersUnexpected. Why these names were chosen is unclear, and none says what the code does. Its neighbours already have descriptive names: InterstitialHelper, NativeExpressLoader. I am renaming the class to RewardedHelper and the methods to hasRewardedCache, loadRewardedAd and showRewardedAd. This is a pure rename. A thin alias wrapper would only keep the confusing names alive, so I am not adding one.

Every caller has to move with it: the credit dialogs and fragments, the sign-in dialog, LayerManager's warm-up, the imports in SavedThiaminIndicator_2 and VideoUnfinishDialogFragment, and the test helpers. In AdLayerState, zero() resets the static fields lastCurRequestTime, lastInfoRequestTime and closeTime by reflection. It must point at RewardedHelper.class, or test resets will fail at compile time rather than at runtime. The field names themselves stay the same. VideoRewardTest should still load a rewarded video and reach the ad activity after the throttles are cleared.